On the hotel package details screen, a hotel whose latitude or longitude is missing crashes the screen instead of falling back to the "there is no map here" message on the Locate button. This affects both the Makkah and Madinah hotel sections. Today only coordinates that are present but not numeric are handled gracefully. Separately, the map on this screen is started by hand and never released when the screen's view goes away, so it keeps running after the user leaves. Missing coordinates should behave like bad ones, and the map should be shut down with the view.

Right now, for both the makka and madina hotels, the code passes getGoogleLat() and getGoogleLag() to Double.parseDouble inside a try block. It then calls showMap and points btnLocate at CommonUtils.openMaps. The catch only covers NumberFormatException. Double.parseDouble(null) throws NullPointerException, not NumberFormatException. So a hotel that simply has no coordinates escapes the catch and takes the fragment down, while a malformed string falls back to the toast. The cleanest fix is to widen each catch to NumberFormatException | NullPointerException. Both failures then take the same path, and the existing fallback of printing the stack trace and setting the no-map toast listener stays as it is. I could null-check each getter first, but that duplicates the fallback branch twice per section for no gain. I'll update the comment so it says "missing or not numeric".

Next, showMap creates and resumes the MapView by hand, and nothing tears it down. I'll override onDestroyView to call binding.mapview.onPause() and then onDestroy(), and call super last so the binding is still usable. The same map setup exists in ChaletDetailsFragment, MyChaletDetailsFragment and ViewBranchFragment. Those get the identical catch and teardown changes, so the four screens behave alike.

For tests, a hotel with a null lat, a null lng, or both should open without crashing and show the no-map toast when Locate is tapped. A non-numeric value should still produce the toast, and valid coordinates should still open maps. Destroying the view after the map was shown should not throw.